The stem/branch conversion code in GpConvert has awkward constructions. It boxes a long with the deprecated new Long(...) just to unwrap it again. It joins two digit strings through a StringBuilder wrapped around String.valueOf, and it adds "" to Integer.toString(i). The stem lookup loops are hardcoded to 10 instead of following the size of the stem table. Please clean these spots up so the code is readable and compiles without deprecation warnings. Every computed result, the hour pillar and the g_ indices, must stay exactly the same.

Today the hour pillar computes the number of two-hour periods between birth_date and the 2003 reference date. It divides the millisecond difference by 1000*60*60*2, wraps the long quotient in new Long(...), calls longValue(), and casts to int. The wrapper adds nothing and the constructor is deprecated. Casting the primitive quotient directly gives the identical value. Negative differences are unaffected, because the later (houri % 60 + 60) % 60 fold still handles them.

The two methods that read the first character of each argument loop over tg with a literal 10. Bounding the loop with tg.length says what it means. It behaves the same provided tg has exactly ten heavenly stems, and I should confirm that where tg is declared. The digit concatenation through new StringBuilder(String.valueOf(ntonum)).append(stonum) is plain string concatenation, so ntonum + stonum is equivalent. Likewise "" + Integer.toString(i) is just "" + i. The method that returns "g_" + (... + 1) still yields g_1 through g_100, and the other still sets gh the same way.

One edge case is unchanged and I'm not touching it here. If a character matches no entry in tg, the digit string stays empty. Integer.parseInt then either throws or parses a single digit, exactly as before. Nothing outside this file needs to change. A test should pin the existing outputs: the hour stem-branch for a time two hours before the reference date mapping to 癸亥, and a 辛 year with a 甲 hour producing g_71. That way I can check the refactor is behaviour-neutral.